When the login popup is dismissed after a server login has just swapped in a new user, LoginActivity finishes too early, before the new user's balance arrives. The screen should close on dismiss only when no login happened, so that a fresh login can finish its follow-up work.

Right now onDismiss in LoginActivity finishes the activity whenever AppState.loginInProgress is false. The task states the problem: the server login sets a new current user before the balance arrives. That flag alone therefore probably can't tell "user cancelled" apart from "login just succeeded and the balance is still coming". If the dismiss lands in that window, we finish and leave before the post-login work completes. What does change reliably is the current user. So I'll record AppState.getCurrentUser() in onCreate as userAtStart and only finish on dismiss when loginInProgress is false and the current user is still the same object.

I'm comparing by reference on purpose, because a new login should produce a new user object. That assumption still needs checking against how AppState replaces the user. A null starting user also works: logging in from logged-out changes null to non-null. Once the user changes, something else has to finish the activity when the balance arrives, and I still need to look at which code path does that. A test should cover two cases. A dismiss with no login and the same user finishes the activity. A dismiss after the user has changed, with loginInProgress false, does not.